The SMS account tests for resetting a password and binding a phone only check that the page opens. Nothing checks how it looks: whether the title has room beside the back control, whether the code button appears, or whether unused bar controls such as delete, search and share stay hidden. Layout regressions on these screens go unnoticed, and there is no visual record of either page.

Today the reset-password test builds PublicUseFirstActivity from the started intent and asserts only that "重置密码" is shown. Then it types a phone number and taps code_tv. The bind-phone test does even less before typing. Both pages share one activity with a reusable page bar, so a layout slip could squeeze the title or surface the delete, search or share controls without failing either test.

I'll add assertions about the layout. title_name must have a non-zero width. rl_delete, rl_search and rl_share must not be shown. "获取验证码" must be visible. I'll also take an AppHarness.snapshot of each page under a journey-numbered name, matching the snapshots being added to the other journey tests. A non-zero width pins down the real problem, a title with no room, better than a visibility check would. isShown is the right check for the hidden controls, because it also covers a parent being gone. On the bind page I keep it to the snapshot and the code-button check, since the bar assertions already live in the reset test.